The variety detail screen in the Wasu player reads the asset detail through accessor names that no longer match the detail model. That affects the flattened episode list built from each variety's items, the check for whether rows are by-episode ("art"), the series/stage header line and the actors line. The screen needs to read the same information under the detail model's current accessor names. Behaviour should stay exactly as it is now: the same flattening, the same null handling, the same "art" check, and the same director fallback and "主演：" label.

The fragment pulls data from the asset detail in three places. When it is created and again on refresh, it builds a flat itemList by walking every AssetVariety returned by detail.getVarieties() and appending getItems() when that is non-null. When it sets up the related list, it decides isByEpisode by comparing detail.getType() to "art". In updateHeaderText it shows detail.getSeries() if that is non-empty, otherwise "导演：" plus the director, and it sets the actor line from detail.getActors(). The detail model now exposes these values as getVarietyDatas(), getVideoType(), getVideoStage() and the actor string as getActor(), with AssetVariety exposing getSortData(). The current call sites therefore point at the wrong accessors.

The fix is a straight rename at each call site. I am keeping the logic identical on purpose: the null check on each variety's list stays, the exact "art" equality stays, and the TextUtils.isEmpty fallback to the director stays. I am not adding a defensive null check on the varieties collection itself, because the existing code does not have one and the upstream contract presumably has not changed. The two flattening loops are duplicated, and folding them into a helper is tempting. I am leaving that out to keep this change a pure accessor update. Anywhere else in the project that still calls the old names on these models probably needs the same treatment, so I should search for getVarieties, getItems, getSeries and getActors on these types.

A test should feed a detail with several varieties, one of them with a null sort list, and check that itemList is their concatenation in order. It should check that isByEpisode is true only when the video type is "art". It should also check that the header shows the stage when it is present, falls back to the director when the stage is empty, and shows the actor string after "主演：".